The location service is never started on the screens, so the app gets no device position. On the home map the pickup never shows the rider's location, and a ride cannot be planned from where the rider is. The service stops itself when the app goes to the background and is not sticky, so it also needs to come back when the user returns. When the user answers the location permission prompt, the screen should learn whether it was denied, and location should begin as soon as it is granted.

Today BaseActivity.onCreate sets up the view model, builds the content and observes the view model, and nothing more. Nothing starts LocationService, so position fixes never reach the map. The service is not sticky and stops when the app is backgrounded, so a one-time start would not be enough either. The view models that back real screens are BaseViewModelActivities. They already expose backgroundTrigger, which I take to fire when the app returns to the foreground, and a locationPermissionDenied subject. My plan is to do this once in the base class, only when the view model is a BaseViewModelActivities. On create I start the service and observe backgroundTrigger with the activity as the lifecycle owner, so every return to the foreground starts it again. Starting an already running started service just delivers another start command, so repeated starts are probably harmless, but LocationService still needs a look to confirm it copes with them.

For permissions I override onRequestPermissionsResult. I filter on LOCATION_PERMISSION_REQUEST_CODE and treat an empty result array as a denial, then push the denied flag into locationPermissionDenied. If the permission is granted, I start the service right away. The test harness then has to simulate a device fix near Baker Street and run the started service. The new order-ride test should show the pickup named by its coordinates, then plan and order the ride, and check that the ride is followed with status "Routing".